The voice-preview player in VoiceSettingsActivity sets its prepared callback through its own inline lambda. RoleChatActivity's voice playback is moving to one shared listener type, and the preview should use that same type, so prepared handling for media players lives in one place and is no longer repeated per screen.

Right now the preview MediaPlayer in VoiceSettingsActivity gets its prepared callback from a lambda. The lambda passes the activity, vpid, the player and the prepared player to onPreviewPrepared. RoleChatActivity has the same kind of lambda calling onVoicePrepared, and it is switching to a MediaPreparedListener built with the activity, the target, the player and a type tag of 0. That class looks like a shared dispatcher keyed on that integer. So here I construct MediaPreparedListener(this@VoiceSettingsActivity, vpid, this, 1) and add its import. I am not adding a second listener class, because the shared one already takes a context object, an id, the player and a selector.

I still need to check that MediaPreparedListener's branch for type 1 calls onPreviewPrepared with the arguments the lambda passed, probably using its stored player where the callback's own mp was passed before. The error and completion handlers stay as they are. A test should prepare a preview and confirm it still starts, and should check that type 0 and type 1 don't run each other's handler.